The view binding classes in the goods category screens, and in several others across the app, call ButterKnife helpers under unclear names: a lookup `c_2.a` and a click listener base `butterknife.a.a_2`. These do not match the ButterKnife API the rest of the code uses, so the bindings are hard to read and may not build against the library. The bindings should use ButterKnife's public names for required-view lookups and debounced click listeners. Each field and click handler should stay wired to the same view id as today.

In `CheckCategoryView_ViewBinding` every view lookup goes through `c_2.a`. It is used in two forms. One takes the source view, an id and a description string, and returns a plain `View`: that is how `mViewParent` and the shared `layout_category_goods` view are found. The other takes an extra class argument and returns a typed view: that is how the four `TextView` fields are found. The click listener on `layout_category_goods` is an anonymous subclass of `butterknife.a.a_2`. Where these names come from is unclear. The same pattern appears in `EditCategoryView_ViewBinding`, `RefundActionView_ViewBinding`, `AddCouponView_ViewBinding` and the adapter view holder binding. `AddCouponView_ViewBinding` already imports `butterknife.internal.DebouncingOnClickListener`, so the public name is clearly available.

I map each call by its shape. The untyped overload becomes `Utils.findRequiredView`, and the overload with a class argument becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`. I keep every id, description string and class argument exactly as they are, because those strings are the messages a developer sees when a required view is missing. I also leave the single lookup that serves both `mViewGoods` and `onViewClick` as one call, and keep `viewCategoryGoods` assigned so the unbind step can still clear the listener. I rename by the call's shape rather than a blanket text replace, because a blanket replace would send the typed lookups to the wrong helper.

The anonymous listeners still override a method named `b(View)`. That needs a look against `DebouncingOnClickListener`'s actual abstract method before I trust that clicks still reach `target.onViewClick`. The other binding classes need the same treatment. A test should bind against a layout containing every id and check that each field is non-null and has the right type. It should also check that a click on `layout_category_goods` reaches `onViewClick`, and that a missing id fails with the existing description text.